The list adapters, including the marks table adapter, the leave-detail adapter, the class schedule adapter and the absentee list adapter, do their null checks through a helper under the package l1.p.c. It has single-letter methods (e, d), and in some files the class itself is named only i. Nobody reading these adapters can tell what the checks do. I want them all to use the standard Kotlin runtime null-check helpers under their real names, so the code is readable and maintainable. Adapter behaviour must not change: same views, same visibility rules, same bound text.

Right now MarksAdapter imports Intrinsics from l1.p.c and calls Intrinsics.e and Intrinsics.d. From the call sites, e guards incoming parameters. It is used on the listener in the constructor, on the holder in onBindViewHolder, and on the item and listener pulled out for binding. d guards values read back from expressions: most binding views like tvFm, tvPm, tvSubject and tvRemarks, plus the element taken from marksList. The names say nothing. Other adapters are in the same state, and some import a class named just i with the same two methods.

The mapping I'm confident in follows the argument strings the calls already pass. Parameter names such as "listener", "holder", "item" and "binding" go to e. Expression descriptions such as "tvFm", "marksList[position]" and "clHeader" go to d. So e becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter and d becomes checkNotNullExpressionValue. Those are the real runtime entry points for exactly these two kinds of check, and the labels stay as they are. I'll swap the import and rename the calls, leaving the logic alone.

I don't want to just delete the checks. That would be shorter, but it would quietly change failure behaviour: a null binding field or a null list element would surface later as a less obvious crash. Writing my own small helper isn't right either, since it would only rename the same problem. The Kotlin runtime is already on the classpath, because kotlin.Unit and Function0 come from it, so the standard Intrinsics adds no dependency.

The edge cases are mostly about keeping behaviour exact. The showMarks visibility logic has to stay the same: tvFm, tvPm, tvOM and tvResult are visible when showMarks is true. tvCreditHour, tvObtGrade and tvObtGrdPoint are visible when it is false. The last one goes through the i2 variable that starts at 8 and becomes 0 when showMarks is false. The alternating row colour on odd adapter positions stays too. tvResult in onBindViewHolder has no check today, and I'll leave it unchecked rather than add one. The exception type and message from the standard helpers may differ slightly from what the old helper threw. I should check whether anything catches those or asserts on their text. The c1.j.c.a.b colour lookup is another unclear name, but it isn't part of this null-check cleanup. I'll leave it for a separate pass.

The same rewrite has to be applied everywhere the l1.p.c helper is imported, whether as Intrinsics or as i. That covers the leave-detail, class schedule and absentee list adapters, and probably others. It includes less obvious spots, like the "$this$loadPhoto" receiver check in the class schedule adapter, which is a parameter check. Once nothing imports from l1.p.c, it's worth checking whether that package has other users before anyone considers removing it. Import order is cosmetic. In MarksAdapter the new import can sit after java.util.ArrayList.

A test should pin down the contract, not the helper. Constructing MarksAdapter with a null listener should throw. The test should bind a row and check that tvSubject, tvTH, tvOmTh, tvObtFg and tvRemarks get the model's values, and that tvSN shows position plus one. It should also create view holders with showMarks true and false and assert the two sets of columns flip visibility as described. Doing the same for one of the other adapters, such as the absentee list with a null listener, would confirm the change behaves the same across files.